Several report test classes each carry their own copy of the same check. Each has a report-package constant, a private helper that runs GERAR_RELATORIO for bimestre 1 of 2011, asserts message code 6904 and a non-null JasperPrint, and then one near-identical test method per report. In RelatoriosContabeisIITest that is ten trivial methods. The copies can drift apart, and adding a report means adding boilerplate. I want the generation check to live once, in the shared accounting test support. Each class should then just list the report BOs it covers, and a failure should still say which report broke.

Today RelatoriosContabeisIITest builds its fixtures in the @BeforeClass method `dados`, including the non-processed-to-processed transfer. It then defines `gera(String relatorio)`. That helper calls `RegistrosContabeisTeste.executar(SESSAO, "GERAR_RELATORIO", ...)` with `boClass` set to PACOTE plus the report name plus "BO", and with `bimestre` "1" and `ano` "2011". It casts the result to RetornoOKRelatorio, asserts code 6904L and asserts a non-null JasperPrint. Ten @Test methods each call `gera` with one name, from RelatorioAplicacaoFinanceira through RelatorioResponsavel. RelatoriosContabeisTest has the same helper and a longer list. The ato pessoal report classes carry a larger variant that also collects JRPrintText contents and checks for an expected value.

There is no bug in the assertions. The problem is that the same generation call and the same expectations are pasted into each class. If the success code, the period parameters or the package name ever change, every copy has to be found and edited. The pieces worth sharing are already partly shared: `RegistrosContabeisTeste.executar` takes the session name, which suggests the support class is the natural place for a report-checking routine.

I plan to add a static routine on RegistrosContabeisTeste. It takes the session and an array of BO class names. For each name it prepends the relatorio package, runs GERAR_RELATORIO with the same bimestre and year, and checks the code and the print. Callers will pass full names ending in "BO", such as "RelatorioDividaBO", instead of having the suffix appended. That matches how the ato pessoal helpers already pass `gerador`, and it keeps the listed names searchable as class names. This test class then shrinks to one method, `relatoriosGeram`, with a short doc comment, and it drops the assertEquals/assertNotNull imports, the RetornoOKRelatorio import and PACOTE.

I considered keeping one @Test per report and only moving `gera` into the support class. That removes the duplicated body but keeps the ten near-empty methods, and the point is that a class should read as a list of reports. JUnit 4 parameterized runners are another option. They fit badly here, though, because the fixture is built in a static @BeforeClass that differs per class. A plain loop inside one test is simpler.

The cost of merging is that one failing report could hide the others, and the failure no longer appears under a method named after the report. The shared routine must therefore put the BO name in every assertion message, as the atosII copy already does with `assertEquals(gerador, ...)`. Ideally it would also check all reports and then fail listing every one that broke, not stop at the first. I still need to decide whether that collection is worth doing. Either way, the fixtures stay untouched, and GERAR_RELATORIO should behave as before for the same session and period.

RelatoriosContabeisTest gets the same treatment with its own list. The ato pessoal classes, RelatoriosAtoPessoalTest and RelatoriosAtosIITest, drop their private `textos` and `contem` copies. They probably move to an equivalent routine on AtoPessoalTeste that checks for expected text, but that part still needs a look. The converted test must pin down that each of the ten listed BOs returns 6904 with a non-null JasperPrint. Since the names are now literal strings, I will check each against the old list so that no report is silently dropped or misspelled.